In TypedWrapper, the page-scroll action casts its target to `SnackbarManager` just to read the host pager, though that object has nothing to do with snackbars. The name misleads anyone reading or extending the scroll logic. The target should be referred to by a name that says it holds the host pager, with behaviour unchanged.

Right now the scroll branch reads the current item from the passed view, a ViewPager2, and subtracts one. It then casts `target` to `pager.SnackbarManager` and takes its `host` field as the ViewPager2 to scroll. It calls setCurrentItem with smooth scrolling only when isUserInputEnabled is true. The class type is the only misleading part. Other files split the old `SnackbarManager` usages by role. ActionDispatcher moves to `DoodStreamLink`, and MultiDispatcher moves to `ClientMetricsBuilder`. So here I point the cast at a pager-holding type, `PagerHolder`, and update the import.

I keep the control flow as it is, including the minus-one offset and the user-input guard. Whatever stands behind `target` must still expose `host`. Every place that builds this target probably has to switch to the new type, and those still need a look. A test should check two things. With input enabled, the host pager moves to the view's current item minus one. With input disabled, it does not move.